The swipe-to-dismiss list's configuration methods have single-letter names (a, h, i, j, g), and two different setters are both called a. Call sites such as the messages screen are unreadable without checking the comments. Each method should have a name that says what it configures.

Right now SwipeListView exposes a(SwipeItemListener) for the listener, a(float) for the dismiss distance, and h, i, j and g to turn on left swipes, dismiss-on-swipe, the 200 ms slide animation and close-on-scroll. The comments above each method are the only guide to what it does. One comment even holds the name setSwipeListViewListener, so I reuse it. The rest get names taken from their comments: setOffsetLeft, enableSwipeLeft, enableDismissOnSwipe, enableSlideAnimation and enableCloseOnScroll. The two overloads of a are easy to mix up at a call site, so giving them distinct names matters most. The bodies do not change, so behaviour stays the same.

Every caller has to be updated. MessagesActivity uses all six, including the a((float) (screenWidth * 2 / 3)) call, and it just moves to the new names. Other callers probably exist and still need a search. A test should check that each renamed method still sets its field, for example that the animation time becomes 200.